In the upward case of the point-to-point path code, the fill depends on whether y is greater than x. That comparison has nothing to do with the path, and both outcomes fill the same Kx and Ky arrays. Collapse this into a single, clearly explained fill so readers stop suspecting a real distinction, while keeping the computed points exactly the same.

In the upward branch the code checks y > x, comparing y with x rather than with y1. Both sides allocate Kx and Ky of length (y - y1) + 1 and write index (y - y1) - j with the values j / K + x1 and (x1 + j / K) * K + B. They differ only in loop direction: one runs j from 0 up to y - y1, the other from y - y1 down to 0. Each slot is written exactly once with a value that depends only on j, so the order makes no difference and the condition has no effect. I keep the ascending loop and drop the check. The reversed index means stepping j up from x1, which is probably the end point, fills the array backwards, so the path still runs from the start point to the end. I replace the old comment with one that says this.

Behaviour should not change at all. When y equals y1 the arrays have length 1 and only j = 0 is written, which matches the old code. A test should compare Kx and Ky for upward inputs where y > x and where y <= x against values computed by hand from K and B. This confirms that both former paths give identical output.